The item shimmer view binding looks up its child views through a project-local helper, app.util.BindingUtils. No other binding should depend on such a helper. We want ItemShimmerBinding to use the standard AndroidX view-binding lookup instead. The bind method should still work as before: find ivShimmer, shimmerTextLine1 and shimmerTextLine2, and report the id of the first missing view.

Today ItemShimmerBinding.bind calls BindingUtils.findChildView for each of ivShimmer, shimmerTextLine1 and shimmerTextLine2. It tracks `id` before each lookup so that a missing view can be reported by its id. It then casts the root to ConstraintLayout. The only thing that should change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this, so I swap the import and the three calls. The nesting, the casts to ImageView and the id bookkeeping stay exactly as they are. I'm not writing an inline findViewById loop because the library call already does that and keeps the binding consistent with the others.

Other bindings are being updated alongside this one. CarouselStateBinding, for example, moves to ViewExtKtKt and renamed fields. I still need to check whether anything else uses BindingUtils before it can go, and whether the viewbinding artifact is on the module's classpath. A test should inflate the shimmer item and confirm all three ImageViews bind. It should also check that a layout missing shimmerTextLine2 fails with that id in the message.